The draw and shader-building code in BaseOverlay passes raw integers straight into OpenGL ES calls: 5126, 4, 5123, 35633, 35632, 35714, and a link-status check against 1. A reader has to look up each number to learn what it means, so the code is hard to review and easy to get wrong when someone edits it. I want these calls to say what they mean, using the standard GLES20 names for data types, primitive mode, shader types and link status. Rendering must behave exactly as it does today.

At present the draw path sets up the vPosition attribute with glVertexAttribPointer using type 5126. That is GL_FLOAT, and with two components it matches the comment's 8-byte stride. It then calls glDrawElements with mode 4 and index type 5123, which are GL_TRIANGLES and GL_UNSIGNED_SHORT. In the program-building code, GlUtils.loadShader gets 35633 and 35632, which are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. glGetProgramiv queries 35714, which is GL_LINK_STATUS, and the result is compared with 1, which is GL_TRUE. None of this is a bug. The problem is that the meaning is hidden. Someone changing the index buffer type, for example, would not see from 5123 that it has to stay in sync with how drawOrder is stored.

I plan to swap each literal for its named constant on the GLES20 class, which the file already uses for every GL call. I'll leave the nearby hard-coded stride 8 alone, because the comment already explains it and there is no GLES constant for it. Since these are compile-time constants with the same values, the code that runs is identical. The link failure branch still deletes the program and sets it to 0. Checking "not GL_TRUE" rather than "equals GL_FALSE" keeps the current logic exactly, including any odd value, which now and afterward is still treated as a failure.

Other files probably hold similar magic numbers, for example GlUtils.loadShader may check compile status against 1. Those are worth a look so the style stays consistent, but this file doesn't depend on them. A test can't tell the difference in behaviour. The useful check is that the overlay still compiles, links and draws the same triangles, and that a deliberately broken shader still leaves program at 0.